The map controller no longer compiles against the updated tile camera and map options. The camera's client size is now handled as whole-number dimensions, and the options' offset ratios no longer come back as Float. The controller should build again and behave as before, and its public clientWidth should still be a Float for existing callers.

Right now the controller seeds the tile camera with a provisional client size of 2.0f by 2.0f, so the X and Y offsets are applied once before the real ratios are read from the options. It then copies getOffsetRatioX() and getOffsetRatioY() straight into a local variable and cameraState.offsetRatioY, and it returns getClientWidth() directly as the Float behind clientWidth. The tile camera's setClientSize and getClientWidth probably now deal in integer sizes, and the options' offset ratios probably come back as a wider numeric type. Each of those three spots is now a type mismatch. I pass 2 and 2 for the provisional size, which is the same value as before, so the first offset pass should produce the same result.

I convert the offset ratios to Float where they enter cameraState. Widening cameraState to a new type would spread the change further than this fix needs. The clientWidth getter converts the camera's value to Float so its callers stay untouched. Other callers of setClientSize or getClientWidth elsewhere in the project still need a look. A test should check that after setup the offsets match the configured ratios, and that clientWidth equals the camera's width as a Float.